The sendmoneyone transfer enums cannot get their user-facing strings from the shared resource-id holder that other modules use. The affected texts are the IBAN validation messages, the foreign-transfer cost options (each with a name, a description and a PDF label), the periodic next/previous working day choice, the periodicity labels, and the send-date tabs (each with a label and a content description). These strings need to be reachable from that module without a direct dependency on the app's R class, so the transfer form can show localized text the same way the rest of the app does.

The resource-id holder class ResourceIds2 exposes app string resources as public static int fields. Each field is initialised from com.calnono.one.pl.app.R.string. This lets library-side code such as app.pdf.header.HeaderSection or the easypay screens refer to strings without depending on the app module's generated R. The class ends with noTransactionsMessage and pdfHeaderHolderTitle. It has no entries yet for the transfer module's enums, so those enums have no way to name their texts.

The need comes from the enums in sendmoneyone: IbanValidationErrorType, TransferOneNoSepaPaymentType, TransferOnePeriodicDayType, TransferOnePeriodicityType and TransferOneSendType. Each constant should carry one or more string ids. I want them to get those ids through this holder, as the PDF header and easypay code already do. Hard-coding R references in the enums, or passing strings in from the UI layer, would break from the pattern the rest of the file sets.

I'll append one field per string at the end of the class, grouped by enum. Each group gets a short doc comment naming the enum it serves, matching the existing comment style. The fields follow the enum's structure. IBAN validation has three failures: length, country and format. The cost options are by the payer, shared and by your side, and each needs a name, a description and a PDF label, so nine fields. The periodic day choice needs previous and next. Periodicity needs other, fixed, daily, weekly, monthly, bimonthly, trimonthly, half-yearly, annual and biannual. The send tabs are now, scheduled and regular, each with a label and a content description. The field names are camelCase and short, for example periodicityWeek for periodicity_weekly. That's fine, but the enum code must use the exact field names.

The fields are mutable static ints like their neighbours, not final. I keep that for consistency. It probably exists so tests or other flavours can reassign ids. I won't change that convention here.

Other work is needed alongside this. The app module must define every referenced string key in its strings resources, including translations where the app ships them. Otherwise the holder won't compile. The five enums have to be updated to read these fields. The code that renders the PDF for foreign transfers should use the PDF variant rather than the title. The tab views should set the content description from the dedicated field, not reuse the label. I should check that no existing field in the class already uses one of these names, since a clash would fail to compile.

For tests, I'd pin down that every constant of each enum maps to the intended holder field. Mixing up the description and PDF ids, or the label and content-description ids, is the easy mistake here. A test that walks the enum values and checks each resolved id is non-zero and distinct within its group would catch swapped or missing wiring. A resource check that each string key exists with non-empty text guards the resources side.